The post detail screen freezes on every network call. Opening a post, pulling to refresh, tapping the refresh button and sending a comment all wait for the server before the screen can respond, so on a slow connection the app looks hung. The screen should stay responsive while the post and comments load. It should fill them in when the replies arrive. It should only jump to the newest comment after the comment list has actually arrived. A comment reply that cannot be parsed should count as a failure, not as a success.

Right now every request on this screen goes through `networkPhp` or `networkPhpStr`. Each one builds a `PhpDown`, calls `execute`, and then blocks on `task.get()` for the raw text before parsing it. These are called from click handlers, the swipe listener, the comment submit path and `readPost`, so the main thread sits idle until the server answers. The refresh button calls `readComment()` and then `full_scroll()`. That order only works because `readComment` blocks. The comment submit path checks the return value of `networkPhp` inline before it clears the edit text.

The cause is the `get()` call. The fix is to stop waiting and handle each reply in `onPostExecute`, which already runs on the main thread. The login, main and board screens are moving the same way, with anonymous `PhpDown` subclasses that override `onPostExecute`. Following that pattern keeps the project consistent. The other option would be a plain thread plus the handler this class already owns, but that adds a second way of doing the same job. So I split the two helpers: they take the reply text instead of URL arguments, and the callers start the task and pass the text in from `onPostExecute`.

Scrolling is the subtle part. After the change, `readComment` returns before any comments exist, so calling `full_scroll()` right after it would scroll a stale list. I give `readComment` a boolean. It scrolls inside the callback, after `networkPhp` has rebuilt the list. The refresh button and the post-submit reload pass true. The swipe refresh and the initial load from `readPost` pass false, which matches what they do today: neither of them scrolls now. `readPost` chains the comment read inside its own callback, and only when `networkPhpStr` succeeds, the same as today.

For comment submission, the success check, clearing the edit text, the reload and the "작성 실패" toast all move into the callback. The reload after a successful write therefore starts only after the write's reply has come back, so it can't read the list too early. I leave the existing thread-plus-handler wrapper around the reload as it is for now. The swipe listener still clears the spinner right away; it now only starts the load instead of finishing it.

There is one correctness fix inside `networkPhp`. When the comment JSON fails to parse, the exception is caught and printed, and then execution falls through to `success = true`. I return false from that catch so a malformed reply isn't reported as a success. Since `networkPhp` handles both the write reply ("1") and the read reply, I have to keep the "1" branch ahead of the JSON parsing so that a successful write isn't treated as bad JSON. Callers of the other helpers elsewhere in the project that block on `get()` probably need the same treatment. That is being handled in the sibling screens, but any remaining callers still need a look.

A test should check that tapping refresh leaves the list scrolled to the last comment only after the new rows are in. It should check that a swipe refresh doesn't scroll. It should check that a "1" reply clears the edit text and reloads, and that any other reply shows the failure toast and keeps the text. It should check that a malformed comment reply gives false instead of a silent success. Finally, it should check that the comments load only after the post body has been read successfully.